Several pickup-screen problems need fixing. A stroke on the signature pad keeps counting as a signature after the pad is cleared or another docket is loaded, so a docket can pass as signed without being signed on it. The pad is hidden unless a second signature flag is also set, even when a pickup signature is required. In a multi-pickup group, removing a docket lands on the wrong next docket. Picking a pickup place that has no guid loses the chosen place and address. Each of these should behave as a user would expect.

Today `isSignatureChanged` is set on the first stroke and never cleared except when the view is rebuilt. `onClear` is empty, and `updateSignaturePad` calls `DocketHelper.loadSignaturePad` without touching the flag. Validation requires the flag, a bitmap with non-zero width and height, and a consignee name. That size check probably passes for a blank pad too, so it does not prove anything was drawn. If someone draws, clears, types a name and confirms, the docket likely counts as signed with an empty image. The same happens if they sign docket A and then move to docket B in a multi-pickup group. The flag still says "signed" for B.

I want the flag to mean "touched since this pad state began." `onClear` should reset it. `updateSignaturePad` should reset it when the docket changes. It cannot reset on every call, because this method also runs on plain refreshes of the same docket, and a refresh would wipe a real signature. So I keep the guid of the docket the flag belongs to and reset only when `mDocket.realmGet$guid()` differs. I compare with `TextUtils.equals` so the first load, where the stored guid is null, also resets. The reset goes after `loadSignaturePad`. If loading the pad triggers `onClear`, it resets anyway, and that is harmless. The comments near the listener and the validation need to describe the new behaviour.

Visibility currently needs both `pickupSignatureRequired` and `isSignatureRequired`. For a pickup, only the pickup flag should decide whether the pad and the "signature not required" button appear. The else branch stays as it is.

In the multi-pickup remove path, after `remove(mMultiPickupSelectedDocketIndex)` the next docket shifts into the same index. The code calls `selectNextDocket()` only when the index is below `docketSize - 1`. That probably advances the index, which skips the docket that just moved into place. When the index equals `docketSize - 1`, the check fails and it wraps to 0, skipping a valid last docket. The right test is `index < docketSize`: keep the index, load that docket's guid and call `updateContent()`. The wrap-to-zero branch then only handles removing the last one.

For the picked pickup place, `updatePickupPlace()` looks the place up again from `pickupPlaceGuid`. The guid is only written when the selected place has one. Without a guid, the lookup probably falls back to a stale or empty value and overwrites the place and address just set. I will call it only when the selected place has a non-empty guid. Whether the place display then shows the chosen place correctly without that call still needs a look.

Tests should cover these cases:
- Draw, clear, enter a name and confirm: this must count as unsigned.
- Sign docket A, switch to B and confirm: B must be unsigned.
- Sign, refresh the same docket and confirm: this still counts as signed.
- The pad shows when only `pickupSignatureRequired` is true.
- Removing the middle docket selects the following one, and removing the second-to-last selects the last.
- Removing the last docket wraps to index 0.
- Picking a place without a guid keeps its address on the docket.